When the main-thread option is on, bid win and loss notices for a GDT reward ad are queued to run later. If the adapter is destroyed before they run, the notices never reach the ad the bid was about. They should still reach that ad.

With useMainThread set, the loss and win paths hand a Runnable to TaskRunner.executeTask. That Runnable reads the rewardVideoAd field only when it runs, not when it is queued. TaskRunner runs tasks one at a time in order. So a destroy that arrives while a notice is still waiting probably clears the field first. The queued sendLossNotification or sendWinNotification call then hits null, or at best misses the ad it was meant for. The direct path, without the main-thread option, calls the ad at once and does not have this gap.

The simplest fix is to capture the ad in a final local when the notice is queued and call that local inside the Runnable. The loss path already does this for tBidLoseReason. I considered checking for null inside the Runnable, but that would silently drop a notice the SDK should still get. Changing destroy to keep the field would mean adding ordering logic to destroy. The win Runnable still reads getCpm() when it runs, and it still casts the value to an int. TaskRunner.initExecutor also needs a look: if racing callers can replace the executor, tasks could end up on different queues, so it should create the executor only once.

A test should use the main-thread option and block the executor with a latch. It then queues a win and a loss and destroys the adapter before releasing the latch. After the release, it asserts that the original ad recorded the win price and the mapped loss reason.